The JSON parser classes use inconsistent and misspelled local names. In the home-page parser the result object is called fristPageVo. Other parsers use names such as JSONStr, _page, _videoHeader and _list. These break normal Java naming conventions and make the parsers harder to read and search. The names should be tidied across the parsers so they follow lowerCamelCase and say what they hold. Parsing behaviour, return values and null handling must stay exactly as they are. This is a readability cleanup only.

In the home parser, parseJSON creates a FirstPageVo named fristPageVo up front. It fills it from the min and max user-sub counts, the banner and one-sort lists, the user-sub value, the liked-movie list and the sub-movie map. It sets the variable to null when the input is null or blank, or when the response takes the error branch, and otherwise returns the filled object. The only problem is the name: "frist" is a typo, and it clashes with the type name FirstPageVo, which makes the code awkward to grep. I am renaming the local to firstPageVo at every use, including the declaration, the setter calls, both null assignments and the return.

The other parsers get the same kind of treatment. Parameters named JSONStr become jsonStr, matching the home parser's existing jsonStr. Underscore-prefixed locals become page, videoHeader, and chunkIdList, which says what the list holds. In VideoUpHeaderParser I also fold the redundant null-then-new pair into one declaration, which changes nothing at runtime. I considered a larger refactor, such as pulling the shared page-building code into a helper, but that mixes behavioural risk into a naming pass, so I am keeping it out.

Edge cases are unchanged because only names change. Null or blank input still yields null. A non-200 status still yields null where the status is checked. parseInt still throws NumberFormatException on non-integer counts. Since these are locals and parameters, no caller should be affected. Existing parser tests, or a quick check that valid, blank and error JSON give the same results as before, are enough to cover this.